When a run's statistics are stored on the device and their upload at app start fails, for example because nobody is signed in yet, the app throws the stored run away. Keep it until an upload succeeds, so a later start can send it again.

Right now the splash screen's observeActivity clears the stored event statistic on any emission of viewModel.activityResponse, success or failure. The comment even says it is cleared "on every state change of the upload". So a fresh install that has a stored run but no session loses that run on its first start. The fix is to call clearEventStatistic only when the response is State.Success. I'm not adding retry logic in the view model: the stored data is already there for the next start, and keeping it is enough. I'll reword the comment to match the new behaviour.

The test for this is the fresh-install start test. It stores a run with setEventStatistic (category 1, one route point, and so on), launches to onboarding, and asserts that eventCategoryId is still 1 afterwards. That shows a failed upload with no session leaves the stored run alone.